Requests sent through the shared HTTP clients ignore the domain configuration. The extra client always goes to the URL as given. Requests whose API path the domain config names should go to the configured host, on both clients. Every other request should stay unchanged.

`newExtraHttpClient` builds a client with system DNS, a custom dispatcher and no application interceptors. Its doc comment says it sets no domain-rewrite interceptor, so every request hits the URL it was given. The main client's builder ends with a dispatcher and `BrotliInterceptor` as a network interceptor, and no domain rewriting appears there. Paths that the domain config names therefore never get redirected. I'll register a domain interceptor as an application interceptor on both builders. That way the URL is rewritten once, before a connection or route is picked. A network interceptor would act after the host is already chosen.

On the extra client I add only this interceptor, not the full common set, so it stays lean. Its comments need updating to match. A test should pin three things. A configured path goes to the configured host on both clients. An unlisted path keeps its original URL. The extra client still adds nothing else.